The STS client has a few robustness problems. A properties-file line with a key but no value after the "=" aborts the whole load, so the client falls back to defaults. At CONFIG level the loaded properties are never actually logged. Response timestamps with more than three fractional-second digits fail to parse. Failures while loading the SSL trust certificate are swallowed instead of reported to the caller. All four should be fixed.

Each properties line has its first "=" replaced by a marker and is then split on that marker. For a line like "key=", Java's split drops the trailing empty string, so keyValue has only one element. Reading keyValue[1] then throws, and the catch turns that into "Couldn't load properties file - running with defaults". I'll split with a limit of 2 so everything after the first marker stays together as the value. Since that still doesn't guarantee a second element, I'll store "" whenever it is missing. The CONFIG branch already prints the properties into outStream and then throws the text away. It needs a logger.logp call with className and methodName so the output is actually emitted.

The timestamp is parsed with dateFormat, which probably only handles milliseconds. Some STS responses probably send microseconds or nanoseconds before the Z. I'll strip any digits past the third fractional digit with a regex anchored on "Z" at the end. A timestamp with no fraction, or exactly three digits, is left unchanged.

In the SSL cert block, the catch currently logs and prints the exception, then carries on. It should rethrow so callers see the failure. The finally still closes sslServerTurstCertFile. I need to check that the enclosing method declares the exception type.

Tests should cover an empty property value, timestamps with 3, 6 and 9 fractional digits, and a bad trust-cert path that should now propagate.